The GetUrls interface declares almost everything as nullable: URL results, the maps they come in, query-parameter and placeholder values, and the url type passed to the mapping and cache lookups. Callers therefore have to null-check values that are never actually missing, and can pass nulls that mean nothing. The interface should state what is really guaranteed. Results and inputs should be non-null, with only a cache miss staying nullable, so that Kotlin callers get honest types and the compiler catches misuse.

Today every Single coming out of GetUrls carries a nullable payload: getUrl gives Single<String?>, getUrls and getUrlsByType give a nullable map with nullable values, and the list variant gives a nullable list. The query and placeholder maps accept null values. getUrlMapping accepts and returns String?. Yet GetUrlsImpl.getUrlMapping already takes a String and returns a String: it returns the configured mapping, or an empty string when returnEmpty is true, or the type itself otherwise. So it can never produce null, and the interface is simply looser than the code behind it. An Rx Single also cannot emit null, so a "missing" URL should surface as an error rather than a null value.

I am tightening the signatures. Results become non-null: Map<String, String>, List<GetUrlsResponseUrlWrapper> and String. The input maps become Map<String, String>, and urlType becomes non-null in getUrlMapping and getUrlFromCache. getUrlFromCache still returns String?, because a cache miss is a real absence. I considered leaving the inputs nullable and only tightening the outputs. But null placeholder or query values have no sensible meaning when building a URL, and rejecting them at the call site is clearer than filtering them out quietly. The KDoc sentences that still talk about null values and "url or null" need a look so they match the new types.

The implementation must match the new overrides. Kotlin callers that pass nullable types or chain with ?. on the results will need adjusting. Java callers probably keep compiling but lose nothing. Tests should confirm that getUrlMapping returns "" or the type itself when no mapping exists, that getUrlFromCache returns null for an unknown type, and that the URL Singles emit non-null values or an error, never null.